The profile screen's presenter no longer builds against the reworked network callback types. The network callbacks used for gamer login and avatar loading are now meant to be subclassed, not implemented as interfaces. The profile list and switch-profile observers now expect a non-null success payload and a possibly null failure response. Sibling presenters have already been moved over. This one needs to follow so the app compiles again, and the profile list, avatars, gamer login and profile switching must keep behaving as they do today.

Today the presenter implements `ResponseCallback<GamerLoginResponse>` and `ResponseCallback<AvatarsResponse>` as if they were interfaces. Other presenters such as `QuestionPresenter` now instantiate them with a constructor call, so `ResponseCallback` has probably become an abstract class. The anonymous objects therefore need `()` after the supertype. I'll keep the existing parameter nullability in those overrides, non-null for gamer login and nullable for avatars. That probably compiles because the callback is declared outside Kotlin, though it still needs checking. The `ProfileView` callbacks are being widened to accept nullable payloads, so passing these responses through stays valid.

The `BaseObserver` overrides also have to match new signatures. `onSuccess` for `ProfileResponse` and `SwitchProfileResponse` now takes a non-null argument, and `onFailure` takes a nullable `BaseResponse`. `ProfileSetPresenter`'s switch-profile observer makes the same move. The failure path in `fetchAllProfiles` never dereferences `baseResponse`. It only hides the progress dialog and calls `showProfiles(null)`, so accepting null costs nothing there. The `profileResponse != null` guard becomes always true once the parameter is non-null. I'll leave it alone here rather than mix a cleanup into a signature fix.

Anything else implementing `ProfileView` probably has to pick up the nullable parameters, and that still needs a look across the project. A test should pin down the behaviour that must survive. A failed profile fetch hides the progress dialog and calls `showProfiles(null)`. A successful one passes the response to `showProfiles`. Gamer login success hides the dialog before calling `onGamerLoginSuccess`.